The stock movements history tab after login shows only today's fills. Positions the server already knows about, such as AAPL bought days ago, are missing. The list should show the server's earlier movements alongside today's fills, so users see their full movement history.

The trade jobs test places orders, checks the fills, then opens the history tab bar's stock movements view. It only asserts that column 6 contains "00700" and "00005", which are today's fills. That assertion passes even when the server's own list is never loaded, so it has been hiding the gap. The likely cause is in the login path of RSADataServiceImpl, which sets ISREQUESTSTOCKMOVEMENT to true. That probably marks stock movements as already requested, so the view builds its list from local fills and never asks the server. I'll stop login from setting that flag rather than adding a separate refresh step. I still need to check where else the flag is read and reset.

In the test I'll extend the expected set to "AAPL", "00700" and "00005" and update the comment. The test server's movement list should contain AAPL from an earlier day. containsAll ignores order and duplicates, so it only pins down that server rows and today's fills both appear. It won't catch a fill that gets listed twice.